When the lyrics screen is rotated, it is destroyed and rebuilt, but the old screen's media player keeps running. The old clip can then play alongside the new screen's player. A destroyed lyrics screen should no longer hold a live player, so audio never doubles up after a rotation.

Right now Lyrics only stops `mp` in `onSupportNavigateUp` before calling `finish()`. Nothing ties the player to the activity's lifecycle otherwise, and the existing comment says as much. Back and rotation both destroy the instance without touching `mp`. On rotation the new instance creates its own player while the old one is still started. I'll add an `onDestroy` override that calls `mp.release()` before `super.onDestroy()`, since every exit path runs through it. I'll keep the `stop()` in the Up handler so playback ends as the screen closes, and reword its comment to point at `onDestroy` for the release. Releasing rather than just stopping also frees the native player, and release is allowed from any state, including a clip that was never played.

In LyricsTest, the announcement-button test already leaves `mp` playing at 400. I'll extend it to keep a reference to that player, call `recreate()`, and idle the main looper so the destroy runs. Then I'll assert that the Robolectric shadow of the old player reports `State.END`. This needs imports for `MediaPlayer` and `Looper`.